The Robolectric test classes (RateUsTest and its neighbours) label their tests and class comments with "Job" numbers, such as "Job 11: …", "Jobs 1-3: …" or a bare "// Job 10". Those numbers point to a numbering that means nothing to someone reading the code now. The comments should read on their own and keep only the description of behaviour, so the tests stay understandable without that outside list. Test behaviour must not change.

In RateUsTest, several tests carry comments that start with a job number before the real description. Examples are the fix opening the dialog and a high rating offering the store, a low rating sending feedback mail, feedback surviving a short trip out of the app, and the blink and pulse ending when the activity is destroyed. One test, locationOffStartsResolutionWhoseResultConsidersThePrompt, has only "// Job 10" above it. The number adds nothing a reader can act on. I plan to drop the prefix and keep the rest of each sentence, capitalising its first word. Where the comment is only the job number, I delete the whole line, because the method name already says what the test checks.

I could renumber the tests or turn the numbers into references of some other kind, but that keeps the coupling to an outside list, so plain descriptions are better. The same clean-up goes in the class Javadoc of DataPageTest, CompassPageTest and SplashTest, and in the comments in SettingsTest, so no test file keeps a job label. A quick search for "Job" across the test sources afterwards should confirm nothing is left. Only comments change, so no test needs adding. The existing tests just need to compile and pass as before.